Three web-based screens lose the user's place whenever they come back into view: mobile subscription, password recovery and password change. If the user switches to another app, for example to read an SMS code, and then returns, the screen reloads its starting page. Whatever the user had typed or reached is thrown away, and they have to start the form again. The screens should load their page once, when first opened, and leave the current page alone after a return. The existing tests should also check that the page the user reached survives a trip away and back.

Right now each of the three activities loads its page in a lifecycle callback that runs on every return, not only on creation. ChangePasswordWebActivity and ForgotPasswordWebActivity call webView.loadUrl from onResume. AveaWebActivity does it from onStart, and its comment says outright that this refetches the page, with LOAD_NO_CACHE, each time the screen comes back. So a pause/resume of the two onResume screens, or a stop/restart of any of the three, sends the WebView back to the entry URL. The user loses the confirmation page, or the half-done form, they had reached. Password recovery and the mobile subscription flow are exactly where someone leaves to check an SMS, so this hits real use.

The root problem is that the callback can't tell a first appearance from a return. One fix would be to move the load into onCreate, but I'd rather not move code between callbacks. It's likely that BaseTivibuActivity or the WebView setup around these screens depends on running before or after the current load point, and I haven't checked that ordering. A saved-state flag is another option, but it adds a field per activity for something the WebView already knows. The smallest change is to keep each call where it is and guard it with webView.getUrl() == null. A fresh WebView has no URL, so the first pass loads the entry page. After that getUrl returns whatever the user navigated to, and the load is skipped. The same condition works in all three classes, and the Logs.info call in the recovery screen moves inside the guard so the log only notes real loads.

Edge cases: if the activity is destroyed and recreated, the new WebView starts with a null URL, so the entry page loads again. That is the same as today for a fresh screen. A page that fails to load probably still leaves a URL set, so a return won't retry automatically. That matches "the user's page stays" and I'm leaving it as is. LOAD_NO_CACHE in AveaWebActivity still applies to the first load, and I'll update its comment so it stops describing the refetch-on-return behaviour.

Nothing outside these three activities needs to change for the behaviour itself. The bridge registration ("javaBridge" with onSuccess) and the result codes are not involved, since only the load condition moves.

For tests, WebScreensTest already builds each activity with setup() and checks that getLastLoadedUrl is the configured entry URL. I'll keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle later. In each test, after the existing load of a follow-up URL, I run pause().stop().restart().start().resume() and assert that the last loaded URL is still that follow-up URL, not the entry URL. Going through stop and start covers AveaWebActivity's onStart path as well as the onResume path of the other two.

I place the lifecycle round-trip after the page has moved on, with its query string, and before the next step. That way each test then continues its flow unchanged: the subscription bridge check, the recovery success message with RESULT_OK, and the password change success text. This also shows the return didn't disturb the screen's result state. Before the fix, the new assertion would fail because the resume reloads the entry URL.